When the dynamic layout fragment builds its item views, it looks up the item and template layer using the result of dismissing the progress dialog, not the fragment's item key. The wrong item or template gets loaded. The views should be built from the fragment's own item and template.

Right now addItemViews calls context.dismissProgressDialog() and passes whatever it returns as the key to DynamicItemManager.getOrCreateItem and to DynamicTemplateManager.getTemplateLayer. Dismissing a dialog is a side effect and not an identifier, so the lookup keys have nothing to do with the fragment. getOrCreateItem will probably quietly create or return an unrelated item, and the template layer may not match it. The method also hides the dismissal inside a lookup, which is odd and may run it twice. The fragment already exposes itemKey, and that is the key these managers expect.

I'll pass context.itemKey to both lookups. Nothing else in this method needs to change. The size variant still comes from item.size and item.orientation, and the clearing before adding views stays the same. Dropping the dismissProgressDialog calls here means the dialog is no longer dismissed from this method. I still need to check that the progress dialog gets dismissed somewhere else, so it doesn't stay on screen. A test should pin down that the views built for a fragment come from the item and template registered under its itemKey.